The Wi-Fi home page's permission handling still runs through helper classes whose names (short forms under `c.c.a.d`, and a callback interface `r.e_2`) say nothing about what they do. Other screens already use the standard utility library for the same jobs. The callback should work through that same library's permission, network and toast helpers, so that one code path reads the SSID, the scan list and the Wi-Fi state. This matters because today the code is hard to read, cannot be checked against the other screens, and the home page flow cannot be exercised in a test.

The `WifiPermissionCallback` implements `r.e_2`. On grant, it takes the network name from `n.b()` and shows the translated unknown label when that name equals "<unknown ssid>". It takes the scan list from `n.c().a` and reads a flag from `e0.u0()`. It then either shows the tips and empty view, or hides them, shows the list and hands it to the adapter's `q`. On denial, it sets the no-permission tips and toasts through `ToastUtils.c`. None of these names tells me what it really queries, and the `permissionFlag` variable name does not match what I want the empty-list branch to test. I want that branch to depend on whether Wi-Fi is enabled.

I am moving the class onto the library that already supplies `ToastUtils`. It will implement `PermissionUtils.SimpleCallback`. The SSID will come from `NetworkUtils.getSSID()`, scan results from `getWifiScanResult().getAllResults()`, and the flag from `NetworkUtils.getWifiEnabled()`. The adapter call becomes `setList` and the toast becomes `showShort`. I could keep the wrappers and only rename them, but `StopLinkWifiActivity` is also moving its SSID read from `WifiUtils.getSsid()` to `NetworkUtils.getSSID()`. The same library's calls keep both screens consistent. Because the callback type changes, `PermissionDialog` also has to request through `PermissionUtils.permission(...).callback(...).request()` rather than building its old helper. That dialog reaches the fragment through `resultListener.fragment`, so that field name has to line up with `homeFragment`. `CleanActivity` gets the same treatment, using `getData()`, `setOnItemClickListener` and the `BaseQuickAdapter` type.

The edge cases stay where they are. The "<unknown ssid>" literal still selects `R.string.unkown_name`. An empty scan list still shows the tips and empty view instead of the list, with the tip text chosen by the Wi-Fi enabled state. A non-empty list hides both and shows `wifiListView`. I call `getSSID()` twice, which is harmless, though I could cache it.

A Robolectric test of the home fragment should pin down three cases. After the permissions are granted, with a shadowed WifiManager, the name view shows the SSID, or the unknown label for the placeholder. The list is visible and filled when there are scan results, and the empty view and tips show when there are none. On denial, the no-permission tips, the empty view and the toast should appear.